Uploading a local file to a server folder that does not exist yet fails, or leaves nothing in the folder, because the folder is never created first. The upload should make sure the target server folder exists before saving files into it, so users can publish into new folders.

In UploadDlg, right after the server URL is built and checked for MalformedURLException, the code goes on to log "Upload getting INDEX of" and then uploads. Nothing makes sure the destination folder exists on the server, so saving into a folder that is not there yet probably fails. The app already keeps shared dialogs in static fields on WebPubView and creates them on first use. DownloadDlg does this for lockDlg, for example. I'll follow that pattern with a MkdirDlg held in WebPubView.mkdirDlg. I'll create it once, call setBaseURL from mainView().baseURL() and init it with mainView() and server_url, then call performSilentMkdir on the server URL string. A silent call is better than driving the visible mkdir dialog, since the user never asked for a folder.

Edge cases matter. The folder may already exist, and the silent mkdir probably has to tolerate that without an error. Also, init gets the URL of the first upload only, so later uploads must rely on the argument passed to performSilentMkdir. I'll check that MkdirDlg has that method and that the mkdirDlg field is public and static. Since tests null out the static DialogWindow fields before each test, a test can upload into a folder that does not exist on the site and then assert that the folder and the file appear on the server.